The pricing method in the DTH upgrade bottom sheet is hard to read. Its local variables have generic numbered names such as airtelTextView, airtelTextView2, airtelTextView3 and engineerVisitFees2, so a reader cannot tell which view shows the box price, which shows the engineer visit price, and which shows the cash-payment footnote. I want those locals renamed to say what they hold. The screen must behave exactly as it does now. That includes the whole-unit truncation of the box and visit prices and the un-truncated Double in the footnote.

bindPricing sets up the done click listener. It then fills three AirtelTextViews from pricingDetails. The box price and the engineer visit fee are each cast to int, wrapped in Integer and passed to UtilExtsKt.toPreINR, and a null price leaves the text null. The third view gets a footnote built in a StringBuilder: "* ", then toPreINR of the fee as a Double (0.0 when null), then the fixed sentence about paying the installation engineer in cash. Last, it sets the close listener. The trouble is readability. The views are numbered airtelTextView through airtelTextView3, and the fee is read twice, the second time into engineerVisitFees2. Nothing in those names says which view or value is which.

I'll rename them by role: boxPriceView, visitPriceView, visitFeeNoteView, and footnoteFees for the second read. I thought about reusing engineerVisitFees for the footnote and dropping the second getter call. I'm keeping both reads as they are so the change stays a pure rename. The existing comments already explain that the footnote formats the value differently, and a separate name makes that difference clearer. I am not touching the toPreINR overloads, the int truncation, the null handling, the footnote text or the listener wiring. The view IDs stay the same: boxPriceTv, engVisitPriceTv, engVisitFeeTv, doneTv and closeIv.

Every renamed variable is local to this method, so nothing else in the project needs to change. A test, if one exists or gets written, should check that observable behaviour is unchanged. A box price of 299.9 should show the formatted 299. A null price should leave the view's text null. The footnote should contain the Double-formatted fee, or the 0.0 formatting when the fee is null, followed by the cash-payment sentence. It is probably also worth confirming that the done and close clicks still reach onDoneClicked and onCloseClicked.